Sharing an image into the Composer from a plain file path (a file:// URI) does not attach it the way gallery content URIs do. Also, when YouTube credentials are missing during an upload, the credentials prompt should appear reliably instead of being raised from a non-UI thread.

Today, in the shared-stream handling, videos go straight to Utils.insertToDB with the resolved picturePath, pictureName, pictureSize and pictureId, but every image is routed through insertToDBfromUri(stream, 0). That helper probably assumes a content URI it can query, so a file-scheme image gets lost. Since the path, name, size and id are already worked out for this stream, I'll add an image branch ahead of the generic one. It fires when scheme equalsIgnoreCase FILE_SCHEME and calls insertToDB with media type 0, leaving content-URI images on the existing path. I still need to check that picturePath and the others are really filled for file URIs, and that scheme can't be null there.

In the YouTube upload branch, showDialog(YOUTUBE_CREDENTIALS) is called straight from what is probably a worker thread. I'll post it through runOnUiThread rather than restructure the upload flow. Tests should cover sharing a file:// image and content:// image, and an upload without stored credentials showing the dialog.